The account-select test never checks the page's back button. It opens the account list from the trade user info row and goes straight to picking an account. It should also confirm that tapping back returns to trade user info and that the row can reopen the list.

Right now the test in WsSelectAccountTest taps the accountIdImage row on the trade user info page. It waits, takes the shown AccountSelectFragment and checks itemTexts against C1001 and C1004. Then it taps the second label. The back image in the select page's titleHolder is never exercised, so a broken back action would go unnoticed. I want to tap select.titleHolder.backImage with Taps.finger, idle, and require that TradeUserInfoFragment is shown again. From that freshly shown fragment's views I tap accountIdImage once more and reassign select.

I'm adding this to the existing flow rather than writing a separate test. That keeps the setup shared. It also checks that reopening after going back still gives the same item list and a working selection. The later assertions then cover the reopened fragment, not the first one. I take the row from the newly shown fragment because the earlier info reference may no longer be the live one.